The view binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its arguments come in an order that is easy to swap. Every card binding makes this call, including the card group binding, the image gallery collection binding and the immersive regular and enhanced bindings. We want each of them to use a lookup whose name says it finds a child view by id, with the parent view first and the id second. The bind methods should behave exactly as they do now.

In `CardGroupBinding.bind`, the code takes the root view as a `MaterialCardView`. It then looks up seven children in a fixed order: cardHeader, cardIcon, cardTitle, cardTitleDescription, footer, innerRecyclerView and viewMore. Each lookup assigns the id to `i` first, so that a missing child can be reported by that id. Each result is cast to the field's type and null-checked before the next lookup runs. Every lookup goes through `ViewBindings.a(i, view)`. The name is unclear, and the id-first order differs from the parent-then-id order a reader would expect from a find-child call. That makes these nested bind methods harder to check by eye.

I am moving every call site to `ViewBindings.findChildViewById(view, i)`. That is a straight rename with the two arguments swapped; nothing else in these classes changes. I keep the nesting, the order of the `i` assignments and the casts as they are. Those decide which id gets reported when a child is missing, and whether a wrong-typed child throws ClassCastException instead. footer and viewMore are both `MaterialButton`, so a swapped id there would not be caught by any cast. I have to keep `R.id.footer` feeding `materialButton1` and `R.id.viewMore` feeding `materialButton2`, and keep the constructor argument order the same.

The same rename has to reach the gallery collection binding, the immersive regular and enhanced bindings, and probably more binding classes. I still need to check whether anything else calls `a`, and whether `findChildViewById` already exists with that signature in the library we build against. For tests, I want each binding to bind a complete layout into the right fields, with footer and viewMore not swapped. I also want a missing child to still report its own id.